The Move Stop dialog misbehaves in three ways. When several stops are selected, the destination route choices reflect only the last stop's customer, and with no stops the combo box gets nothing. Validation crashes when the current route is missing. A failed move still carries on as though it worked. The dialog should offer schemes gathered from all stops, validate without crashing, and stop after a failed move.

In the setup code, allSchemes is recreated as a new ArrayList inside the loop over stops, right after the per-stop try/catch. So each pass throws away what the earlier passes collected. After the loop the list holds only the last stop's schemes, and with no stops it stays null and is handed to the combo box. I'll create the list once, before the iterator starts. That way every stop adds to the same collection and the no-stop case yields an empty list instead of null. Clearing the list per iteration can't be what's wanted, because the comment says the goal is to collect schemes for every stop. I should check whether duplicate schemes across stops matter for the combo box.

In validation, rc.getRoute().getID() is dereferenced without a check. I'll guard it with a null test so that a missing route just skips the "same route and date" rejection. In the move routine, the catch shows a dialog but then falls through into the next try block. Returning false there stops follow-on work after a failed move. Tests should cover multiple stops yielding the union of schemes, zero stops yielding an empty list, a null route, and the early return on failure.